When a PIN registration fails, for example because the network is down, the PIN setup screen still closes and reports success to the settings screen. The user loses the form and is led to believe a PIN was set. On failure the screen should stay open with the entered values kept.

Right now the receiver in PinRegisterFragment listens for "update_pin_password". It dismisses the progress dialog, then always calls setResult(RESULT_OK) and finish(). That is because UpdateUserInfoTask broadcasts whatever the outcome: doInBackground throws away the dopost result and returns null. Since UpdateUserInfoTask is changing so that every broadcast carries a success flag, the fragment can read that flag. The dialog should still be dismissed in every case. Only the result and finish should be skipped when the flag is false. The failure toast is probably shown elsewhere and is not the fragment's job. I default a missing extra to true so that any other sender of this action keeps behaving as before. I'm keeping this in the receiver instead of adding a separate failure action.

WSettingsFragment needs the same treatment for its nickname check icon. The receiver is registered only between onResume and onPause, and that stays as it is. A test should click register with the network unreachable. It should then assert that the network error toast appears, the activity is not finishing, and the PIN fields still hold their values.